The camera status response now carries separate lists for Lyric cameras and motion viewers. The camera info screen still reads the old combined status list. It should match its camera's serial number against, and forward to its host, only the Lyric camera statuses.

When a response with API key 72 arrives while the fragment is visible, `onCompleted` casts it to `CameraStatusListResponse`. It walks `cameraStatusInfos`, looks for the entry whose serial number equals `serialNo` ignoring case, and then passes that whole list to `listener.onStatusUpdated`. The response model now splits statuses into `lyricCameraStatusInfos` and `motionViewerStatusInfos`. The field this fragment reads probably no longer exists, or no longer means what it used to. I point both the loop and the listener call at `lyricCameraStatusInfos`. This screen shows a camera, so motion viewer entries don't belong in its matching or in what the host gets.

New getters exist, but the fragment already reads the field directly, so I keep that access style and keep the change small. The existing behaviour stays as it is. `getSerialNumber()` is called on each entry, so a null serial inside the list would still throw. The host still receives the list even when no entry matched. Other callers of `onStatusUpdated`, and other readers of the old field, still need a look. A test should feed a response that has both lists filled. It should check that only Lyric entries are matched and forwarded, and that the host still gets the list when no serial matches.